Two test classes each fake the app's clock by installing a custom default time zone, but each does its own arithmetic and they behave differently: one lands on the requested minute with a whole-minute offset, the other uses an arbitrary millisecond offset. Both should set the clock the same way from one shared place.

The app reads the time through Calendar, so StationTimesTest and RemindersTest fake "now" by setting a SimpleTimeZone as the default zone. StationTimesTest takes the target LocalDateTime as if it were UTC and sets the raw offset to that minus Instant.now(). That offset is an arbitrary number of milliseconds. RemindersTest.setClock only works on the time of day. It takes the offset modulo a day, rounds it up to a whole minute, and folds anything past 14 hours into a negative offset. So the two tests disagree in method and in result, and anyone writing a new test would have to choose which one to copy.

I'll put one setClock(LocalDateTime) into TestSupport. It computes the epoch-millis difference from UTC, takes the ceiling to the next whole minute, and installs that offset. The app then reads a time from hh:mm:00 up to just before hh:mm+1, which is within the target minute. RemindersTest will pass today's UTC date with its hour and minute. StationTimesTest will pass its adjusted day and time, so it no longer needs the Instant and SimpleTimeZone imports. The tests still restore the zone afterwards. A test should pin down that Calendar reports the requested date, hour and minute right after the call.